The card terminal transaction code no longer fits the reworked TCP terminal layer. Terminal messages and their data fields now follow a different model, and the terminal connection is opened with different settings: a key store path and an already prepared server socket for port 5190, alongside the SSL flag. The transaction logic should keep working exactly as before against this layer: sales, refunds, confirmations, partial authorisation, reports and printing prompts. It must also build its replies in the terminal's wire format, so that payments through the TCP terminal keep succeeding.

Right now `runTransaction` opens a `TerminalConnection` with the logger, the SSL flag, host, timeout and the two port settings `port5191` and `port5188` from the environment. From then on everything runs through `ResponsePacket` and `TlvField`. `handleTerminalMessage` takes a response on `PORT_5190` and switches on its type. The cases are 0x0200, 0x0300, 0x0700, 0x0A00, 0x0E00, 0x2000, 0x2200, 0x2300, 0x2700, 0x2800 and others. Most cases fill a `TlvField` with `putInt` or `putString`, and each sends `ResponsePacket.create(...)` back before closing `SERVER_5190`. `handleResponse`, `parseSettlementPacket` and `pollStatus` read fields through the same two types.

The terminal layer now works with `TerminalMessage` and `DataElement`. `TerminalMessage` spells out the wire format. It starts with four bytes of length, low byte first, then four bytes of type, high byte first, parsed from hex text such as "0201", and then the encoded elements. It keeps the accessors this class already calls: `create`, `getType`, `getField` and `getFields`. `getField` returns the first element with the tag, or null. The connection's constructor has probably been reshaped too. It now expects the environment's `keyStorePath` and `serverSocket5190`, with `sslEnabled` moved to the end. I still need to check its exact signature and that the environment exposes both new fields.

Because the new message class keeps the method names this code uses, I'll swap the types in place rather than wrap the new classes in adapters that pretend to be `ResponsePacket` and `TlvField`. An adapter would mean a second copy of the parsing and two ways to read a message. The switch cases should stay the same in order, in the reply types they send, in the confirm, refuse and print values they put, and in when they close the server socket. Only the types change. I also need to confirm that `DataElement` offers `putInt`, `putString`, `getIntValue`, `getStringValue`, `getTag` and `getRecord`. The transaction record calls `intValue()` on it, so the naming on that class needs a look.

A few cases need attention. Several replies go out with an empty type: the 0x0A00 partial-authorisation reply, the 0x0E00 transaction-data acknowledgement and the reply before the report fetch. The new `build` turns an empty type into code 0 rather than failing, so those stay valid messages. The 0x2000 branch may send one or two elements depending on the dialog result, and the varargs `create` handles both. `handleResponse` calls `getIntValue` on the 0x0002000E field straight away, and a missing tag now comes back as null. I'll look at how the terminal's answers are guaranteed to carry it.

Other code moves with this. `transactionData.update(response)` in the 0x0E00 branch has to accept the new message type, and the transaction record's `update` does. `takeResponse` and `send` on the connection must take and return the new types. The printer-failure path in `handleResponse`, which refuses the signature with a 0x0301 reply, and the per-transaction loop over `getRecord` in the settlement parser must use `DataElement` as well.

A test should run a sale against a fake terminal listening locally. It should check that each reply carries the right type in the high-byte-first head and the length in the low-byte-first head. It should also check that the confirmation after 0x0200 holds the value 1, and that refusing the signature sends 0x0301 with 0. The cashier's yes/no answers decide the accept and refuse values, so those answers should be scripted. The report path is worth a case too: settlement fields should land in the daily report. Also, 0x0700 should abort with the message about fetching the report first.